The length of a day in milliseconds appears as a bare literal, 86400000L, in many calendar view classes. One of them spells it as a misnamed local, nbMillisInWeek, in EventsWeekMode. Each copy can drift or be misread. The project wants one named shared value used everywhere, with behaviour left unchanged.

In the day mode's updateDisplay, when the date change did not come from the pager, the code divides the working date's and the start calendar's getTimeInMillis by the literal 86400000L. This gives UTC day numbers. It then subtracts them and adds 1500 to get the pager position. The same literal is used for remainders and for divisions in the day and week event views, both grid managers, the week list view and the week touch listener. EventsWeekMode computes it locally as 24*60*60*1000 in a variable named for a week, and a comment there has to apologise for the name. I want a single constant, NB_MILLI_IN_DAY, on CalendarUtils, which these classes already use. That is a better home than a local per class or another entry on Constants.

This is a pure substitution, so the arithmetic must stay identical. EventsWeekMode's local was computed in int arithmetic before being widened to long. 86400000 fits in an int, so the value is the same, and making the constant a long leaves the divisions and remainders with their long types. I still need to grep for any remaining 86400000 literals in the files not covered here. A test should check that the constant equals 86400000. It should also check that the day-mode page index for a working date N UTC days after the start calendar is still N plus 1500.